When KaiGuiZuFragment is destroyed while its background bitmap load is still running, the worker thread and onDestroy can touch the shared bitmap state at the same moment. A freshly decoded flower bitmap can be stored after teardown and never freed, or the worker can hit a null field. Teardown should leave no leaked bitmap and no crash, however the timing falls. The same fix applies to the other screens that load a background bitmap this way.

Right now the runnable submitted to mExecutorService lazily creates bitmapData, decodes R.drawable.flower when the bitmap is null or recycled, stores it in bitmapData.bitmap, and posts bitmapData on EventBus. onDestroy shuts the executor down, recycles the bitmap and sets bitmapData to null, all on the main thread with no coordination. shutdownNow only interrupts, and decodeResource probably ignores that. So the worker can read bitmapData after onDestroy cleared it and get a NullPointerException. It can also assign the new bitmap after onDestroy already ran, which leaves a live bitmap nobody will recycle, or it can recreate bitmapData after teardown.

My fix is to make the fragment instance the lock. In onDestroy I wrap the recycle-and-clear block in synchronized(this). The executor is shut down before that block, so once onDestroy holds the lock, isShutdown() is already true. The worker takes the lock to check isShutdown(), create bitmapData if needed, and copy it into a local data. It keeps using only that local. The decode stays outside the lock so the main thread does not wait on it. After decoding, it takes the lock again. If shutdown has happened, it recycles the bitmap it just decoded and returns. Otherwise it stores the bitmap in data. It then posts data, not the field. Because the worker returns when shutdown has happened, nothing is posted once it sees shutdown under the lock, though onDestroy can still run between its last lock and the post. The same pattern goes into SignActivity, WatchLiveActivity, WebStartShowActivity and GameFragment. A test should destroy the fragment while a decode is in flight and check two things: nothing throws, and every decoded bitmap ends up recycled.